The settings screen's view binding class is harder to work with than the other binding classes being updated. It calls helper methods whose names are unclear, where other fragments name the lookup and cast helpers plainly. It also claims to be an Unbinder but never releases anything. The fragment's view fields and the reload button's click listener stay attached after the view goes away. I want readable, consistent bindings and a proper unbind that clears everything and rejects being called twice.

Right now the constructor of SettingsFragment_ViewBinding looks up the reload button with Utils.findRequiredView, then types it with Utils.c. It fetches progressbar_container, settingsRecyclerView and noInternetLayout through Utils.a. The names c and a say nothing about what they do. HomeFragment_ViewBinding, ReactedByFragment_ViewBinding and TempleInfoFormFragment_ViewBinding are moving to findRequiredViewAsType and castView. So I'll use the same two helpers here: castView for the view already found, and findRequiredViewAsType for the direct lookups. The description strings and the target classes stay the same. I still need to check that Utils actually exposes those names in this project.

The bigger gap is that the class implements Unbinder but has no unbind. That likely means it doesn't satisfy the interface. At best, the fragment keeps references to detached views, and the reload button keeps a DebouncingOnClickListener that points back at the target. I'll add unbind. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") when that is null. It then sets this.target to null first, so a second call fails fast. After that it nulls reloadButton, progressbar_container, settingsRecyclerView and noInternetLayout on the target, and finally clears the listener on reloadButtonView and drops that reference. I'm not adding an unbind for the other fragments here; each needs its own look.

A test should check three things after unbind: every bound field on the fragment is null, the reload view has no click listener, and a second unbind throws IllegalStateException with that message. It should also check that binding against a layout without reloadButton still throws from the required lookup.